The countdown helper that drives the splash exit, the plan dialog and the verification "resend" label no longer fits the code around it. It depends on unclear helper calls and on one specific plan dialog class. It points at a label name on the verification screen that the screen's binding probably no longer has under that name. On top of that, when the wait ends, the "resend now" part of the label should be bold and underlined, but only the underline shows. I want the helper to build cleanly against the current screens and to show that text correctly.

Today `TargetedCountDownTimer` switches on its mode. Mode 0 leaves the second splash. Mode 1 casts the target to `MonthlyWeeklyPlanDialogue` and calls an unclearly named `N0()`. Any other mode treats the target as `VerificationFragment`, and in `onFinish` it does several things: sets `canResend`, makes `resendTextView` clickable and turns it white, loads the "didn't receive a code, resend now" string, and styles the tail of that string. In `onTick` it writes the "resend code in" prefix plus an "mm:ss" countdown and blocks resending. Much of this goes through helpers whose purpose is unclear: `F0()`, `Z()`, `a0()`, `c0.b_2.a`, and a null check in `com.google.android.material.datepicker.c_2.i`.

I think the missing bold is caused by `spannableString.setSpan(1, 29, string.length(), 33)`. It passes a boxed integer as the span object. Android accepts any object there but treats a plain Integer as an inert marker, so nothing is drawn bold. The neighbouring `UnderlineSpan` call shows the intended shape. The fix is a real `StyleSpan` with style 1 (bold) over the same range of 29 to the end, using the same flag, 33. The underline stays exactly as it is.

For mode 1, the cast to one concrete dialog class ties the timer to that class for no good reason, since all it needs is to close whatever dialog it was given. Casting to `DialogFragment` and calling `dismiss()` does that. It also lets me drop the import of the plan dialogue. I'm assuming `N0()` was effectively a dismiss. That is worth confirming before I rely on it, along with checking that every mode-1 caller really passes a `DialogFragment`. For the verification path I'll switch to the ordinary framework calls that match what the unclear helpers appear to do: `requireContext()`, `ContextCompat.getColor`, `getResources().getString`, `getString`, and Kotlin's `Intrinsics.checkNotNullExpressionValue`. The label becomes `hintText`, which is probably the name the binding for this layout now generates. I still need to confirm that against the layout.

Some things have to change alongside this. The fragment's `canResend` is being marked `@JvmField`, so this Java class can keep assigning the field directly rather than going through a setter. The same fragment is also moving to real Firebase, SmsRetriever and activity-result types. I'll check that `getBinding()` is still reachable from Java as a getter.

There are edge cases I want to keep in mind. The span range starts at index 29, so a translation shorter than 29 characters makes `setSpan` throw. That risk is unchanged, and I'm keeping the existing comment that warns about it. The tick format still drops hours, so 3725000 ms shows "02:05", just as 125000 ms does. `Locale.US` keeps the digits ASCII. Resending stays blocked on every tick and is only re-enabled in `onFinish`. A mode-1 target that is not a `DialogFragment` now fails the cast, where before it failed only if the target was not that one plan dialogue class.

A test should start a mode-1 timer with a dialog fragment target and check that the dialog is dismissed when the timer finishes. For the verification mode, after finishing, it should check that `canResend` is true, that `hintText` is clickable and white, and that its text carries both a bold `StyleSpan` and an `UnderlineSpan` from 29 to the end. After a tick of 125000 ms it should check that the label reads the resend-code prefix, then a space, then "02:05", and that `canResend` is false.